Several Robolectric tests each read stored notification rows through the repository in their own way. Some use private helpers and some use inline lambdas with casts and fully qualified names. The tests should share one way of reading a single row or a sorted list, so they stay short and consistent.

NotificationActionsTest has a private static row(int id) that wraps io((scope, c) -> repository().getNotification(id, c)). HistoryTest repeats the same call inline and casts the result to NotificationModel. RepositoryTest, NotifyLaterTest, NotifyNowTest and MainScreenTest each call getNotifications(sort, c) through io, sometimes with a List<NotificationModel> cast and once with a fully qualified Sort. Every test already extends TestSupport, which owns io and repository(), so that is where the readers belong. I plan to add public static row(int) and rows(Sort) there. The private row in NotificationActionsTest then goes, and its PendingIntent and NotificationModel imports, which are probably unused now, go with it.

The other test files switch to the shared helpers and drop the casts and imports they no longer need. HistoryTest's small getColor wrapper is worth inlining as app().getColor while I'm in that file. RepositoryTest calls its own repository field rather than repository(), so I should check that both refer to the same instance. This is a refactor only, so the existing assertions stay unchanged and passing is the check.